The language selection screen has noisy, redundant code that trips up readers and linters. The save path that updates the user's language wraps its whole reactive chain in an explicit cast to the AutoDispose proxy type, which makes the chain hard to read and drags in an extra import. The list adapter also casts a view lookup that needs no cast. I want these redundant casts and the import gone with no change in behavior: saving still starts, fails and succeeds exactly as it does now, and the language list renders the same.

Right now, when the user picks a language, the activity sets device settings and the language on the user. It then calls UserRepository.updateUser and converts the result with toFlowable using BackpressureStrategy.LATEST. It hooks doOnSubscribe to onSaveStarted and doOnError to onSaveFailed, and binds the chain with as(AutoDispose.autoDisposable(...)) to the ON_DESTROY event. All of that sits inside a parenthesised cast to FlowableSubscribeProxy<User> before subscribe is called. The cast adds nothing, because as() with autoDisposable already returns that proxy type and the type is probably inferred as User from updateUser. In the adapter, the cast to TextView on findViewById(R.id.tvContent) is also unneeded, because findViewById is generic and infers the type from the field it is assigned to. The checkIcon line just above already relies on that.

The fix is to drop the outer cast and its matching closing parenthesis, remove the FlowableSubscribeProxy import once nothing uses it, and drop the TextView cast. I'm not rewriting the subscription, for example by moving to autoDispose on a Single. That would change the backpressure and lifecycle wiring, which is not the goal. The one risk is inference. If updateUser returns a raw or wildcard type, subscribe's lambdas could lose the User type that onSaveSucceeded expects, so I need to check its signature compiles cleanly.

No other files need to change. Testing is mostly compilation. A manual or instrumented check should confirm that saving a language still calls onSaveStarted, calls onSaveSucceeded with the updated user, and still shows the failure toast on error.